Picking a category in the filter does not reliably refresh the matching list page, and when a page does reload it filters by the wrong category. The page for the changed top-level category should reload, filtered by the selected subcategory, so users see the items they picked.

This coroutine reacts to a CategoryChangedEvent. When the event's id equals the id of the fragment's mCategory1, it sets fragment.filterCategory and calls refresh(). Two things go wrong. First, the event type it imports comes from the filter package, while some other listeners use a type from events. Posters also send through different buses: TaskHost and an unclear bg.c_2.b() accessor. So a post probably never reaches this subscriber. I am moving every poster and subscriber to a single app.event.CategoryChangedEvent on EventBus.getDefault(). Second, filterCategory is set from event.category1. The id check already matches on the top-level category, so the filter should come from event.subCategory instead.

The poster allows the second category to be null and posts it unchanged. filterCategory can therefore be null, and per the existing comment loadPage then sends no filter id. That comment still names category1 and should probably be updated. The remaining files that import the old event types, and any subscriber still registered on TaskHost, still need a look. A test should check three things. A posted event refreshes only the page whose mCategory1 id matches. filterCategory equals the event's subcategory. A null subcategory loads without a filter id.